When a goods detail page's banner holds two videos, they interfere with each other. Once the first video has played, the second video's play button no longer starts it. The control-bar behaviour also leaks between the two players. Each banner video should play on its own button and keep its own control state, whatever the other video has done.

Today the "not yet prepared" state lives in a static field on AliSimpleVideoView. Every instance shares that one value. SimpleControlView reads it in three places: updateBottomView, onVisibilityChanged and openAutoHide. So when the first banner video prepares its source and clears the flag, every other video view sees it as cleared too. The second view's play button then probably toggles play/pause on a player that was never prepared, instead of preparing its own source. Its controls also schedule auto-hide and show the bottom bar as if it were playing. I'm making the field an instance field so each view owns its state. The controls read the flag from their parent view. A fresh view starts at true and only goes false once it prepares its own source.

The control view has no reference to its video view, so I resolve it through getParent(). I'm avoiding new wiring just for this. When the parent isn't an AliSimpleVideoView, for example before the controls are attached, I treat the flag as true. That matches the state of a new view. Every other reader of the static field has to switch to the instance field, which I still need to check. The test should put two videos in the banner, tap each one's play button in turn, and confirm that each reaches isPlaying.